In the curriculum assessment pager, when a tab's fragment has to be created again, the adapter's cached list of fragments keeps growing and goes out of order. After that, later lookups by position return the wrong tab's fragment or hit a class cast. Each tab should keep exactly one cached fragment at its own index.

The `fragments` list in `CurriculumAssessPagerAdapter` holds one slot per tab. Index 0 is the `CourseListFragment`, index 1 is the `PendingCourseFragment`, and index 2 is the `CourseHistoryFragment`. `getItem` reads the slot for the requested position with `fragments.get(n)` and casts it. When the slot is null, it builds a new fragment and then calls `fragments.add(n, ...)`. The comment already says only a null entry reaches that branch. But `add` inserts a new element, so the null stays in the list, pushed one place to the right, and every later entry moves with it. The next `get(2)` can then return the pending fragment or the null. That gives either a `ClassCastException` or another pointless rebuild that pushes everything right again.

The fix is to use `set(n, ...)` in all three branches, so the new fragment replaces the null in place. I'm keeping the positional list rather than switching to a map, because the casts and indexes already treat it as a fixed-size array, and `set` matches that. This probably needs the list to be pre-filled with three entries, which I should confirm in the constructor. A test should rebuild each tab from a null slot and check that the list size is unchanged and each index holds the right fragment type.